In the document use cases, the local holding the GraphQL mutation before it goes to graphQLClient.mutate is called graphTest. The name reads like leftover test scaffolding and hides that it is the real mutation. It should be named for what it is, with behaviour unchanged.

In CreateDocumentBundleCase.call, a CreateDocumentInput is built from the signed URL's key and wrapped in a CreateDocumentBundleMutation stored in graphTest. That value goes to graphQLClient.mutate, and the result is subscribed on the io scheduler, mapped through transform and passed to the error handling. The name suggests a test stub, which misleads anyone reading the chain. CreateDocumentsCase uses the same pattern with the same name, so I am renaming the variable to mutation in both places. Other use cases probably copied it too, and I need to grep the project for graphTest.

This is a pure local rename. Only the identifier and its single use in mutate change. The scheduler, transform and onErrorResumeNext wrapping stay as they are, so the comment about logging after the wrap still holds. I am not extracting a shared helper, because that would be beyond a naming fix. No new test is needed. The existing tests for these use cases should pass untouched, which shows behaviour is unchanged.